The "wrap text" and "auto-suggest" preferences work backwards in the editor. With wrap text on, long lines scroll sideways instead of wrapping. With auto-suggest on, the keyboard offers no suggestions. Users get the opposite of what they chose. Both settings should do what their labels say, and the preview-and-prefs test should check this so the mistake cannot return unnoticed.

Right now the editor passes wrapText straight into mEditText.setHorizontallyScrolling. Horizontal scrolling is the opposite of wrapping, so turning the option on stops lines from wrapping. The autosuggest branch is inverted in the same way. When autoSuggest is true, it sets the input type that includes TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the keyboard stops suggesting exactly when the user asked for suggestions. The fix is to negate both conditions in the editor. I could flip the meaning of the stored preference instead, but that would make the keys and labels say the opposite of what they store, and anyone who already saved a value would see it reversed.

For the test, I extend the existing preferences test. It already sets startPath, fontSize and lineNumbering and then checks a new document. I add wrapText and autoSuggest as checked, and after opening a new document I assert two things. The text view must not be horizontally scrollable. Its input type must have the no-suggestions bit clear, checked by masking getInputType() with that flag and expecting zero. That pins the "on" case for both settings. I should also look at whether the preference defaults need to change, since they were probably chosen against the old, inverted behaviour.